The create-profile screen, like several other Compose screens, subscribes to its view model's one-shot LiveData events straight from the composable body. Every recomposition adds another observer to the lifecycle owner, and these pile up until it is destroyed. Each event should be observed once for as long as the screen is in composition.

Right now CreateProfileScreen calls model.readyForOnboarding.observe and model.backPressed.observe with LocalLifecycleOwner.current and an EventObserver, directly in composition. Nothing remembers or disposes those subscriptions. So each recomposition registers one more observer, and the old ones stay attached to the owner. EventObserver probably keeps a single event from being handled twice. Even so, the observers keep accumulating, and they capture stale lambdas for onCreateProfileSuccess and onBackPressed.

The project already has a composable helper, ObserveLiveEvent, in common.ui, and the home screen imports it. I'll route both events through it, drop the now-unused LocalLifecycleOwner and EventObserver imports, and leave the BackHandler behaviour alone. I'd rather reuse that helper than wrap each call in its own DisposableEffect, because the same pattern recurs in the entry, home, auth, device-disconnected and account-settings screens, and they should all change the same way. For screens like DeviceDisconnectedScreen, where the source LiveData sits behind a nullable service, the call needs a null check first.

A test should recompose the screen several times, emit readyForOnboarding once, and check that onCreateProfileSuccess fires exactly once. It should also check that neither callback fires after the screen leaves composition.